The integrators reach the thermostat object through a field called `tt`, a two-letter name that tells a reader nothing. In the stabilized velocity Verlet code it appears all over the temperature-capping logic and the debug output, and in the projected velocity Verlet code around the projection and rescaling steps. Anyone reading these paths has to look up what `tt` is. The thermostat reference should have a descriptive name everywhere it is used, so the temperature-control code reads clearly. Simulation behaviour must stay exactly the same.

Today `next()` in the stabilized integrator reads the target temperature from `tt.getTargetTemperature()` twice, once for `T` and once for the cap `maxTemp = 100 * T`. It converts the fastest atom's m·v² into a per-atom temperature `maxT` and, if that exceeds `maxTemp`, scales velocities by `sqrt(maxTemp/maxT)`. It then re-reads the current temperature from `tt.getTemperature()` before the global check, which scales by `sqrt(T/currT)`. The debug messages call `tt.getTemperature()` again. The logic is fine. The only problem is that `tt` says nothing about what the object is, while everything here revolves around it being the thermostat.

I'll rename the field to `thermostat` and update every use. The same field is used in the projected integrator, in `scaleTemperature(projV)`, the `activeTermostat` branch and the before/after-projection debug prints. So the rename has to cover those too. The declaration probably lives in the shared `MDTools` base class, and it needs a look there, as does any other subclass or helper that touches the field. I prefer a plain rename over adding a `getThermostat()` accessor or a local alias inside each method. An accessor adds indirection with no gain, and a local alias would leave the cryptic name in place elsewhere. A straight rename keeps every call site identical in shape.

Nothing about ordering may shift. `currT` must still be refreshed after the fastest-atom cap, so the global check sees the already-reduced velocities. The check is that the project compiles with no remaining `tt` references. Tests should pin down that a run with a fixed seed gives the same velocities and temperatures as before, including a case where one atom exceeds 100 times the target temperature, so the cap path is exercised.